The product unique-code verification list screen no longer compiles against the base list activity, which probably now exposes auto-load-more, swipe-refresh and the empty hint as overridable properties instead of methods. The screen must build again and keep its current behaviour: no paging, no pull-to-refresh, and the same empty-list hint.

Today `ProductUniqueCodeVerificationListAct` keeps three private fields, `isEnableAutoLoadMore`, `isEnableSwipeRefresh` (both false) and `emptyHint` ("暂无相关耗材记录"). It overrides the functions `isEnableAutoLoadMore()`, `isEnableSwipeRefresh()` and `getEmptyHint()` to return them. If the base class now declares these as open vals, the private fields clash with the inherited members of the same name, and the function overrides have nothing left to override. The cleanest fix is to delete both the fields and the functions and declare `override val`s with the same values. Renaming the private fields would keep a redundant layer and still leave the overrides wrong.

The two flag fields were vars. I probably need to check that nothing in the class reassigns them, because a val cannot be reassigned. `CabinetOpenDetailAct` and `IntentDataListAct` need the same conversion, and other subclasses of the base list activity still need a look. A check should pin down that swipe-refresh and load-more stay off on this screen, and that an empty list shows the same hint text.